The settings screens reach the stored launcher preferences through a call named like a singleton accessor on the launcher utility class. Theme mode, icon pack, animated clock, grid size and similar options all go through it. The name does not say that it hands back the preference store. That is confusing now that the settings code is being joined to the launcher's own model and gains an App Library settings screen. Preference access should be clearly named for what it is and used the same way in every settings screen. Stored values and the behaviour users see stay unchanged.

Today every settings fragment reads and writes its options by calling LauncherUtils.getInstance(getContext()) and then a getter or setter on the result. In ThemeSettingsFragment that covers three things. The theme mode is stored as "0" for light and "1" for dark, and is read back in onCreateView. The icon pack package is compared case-insensitively in findCurrentIconPackLabel and checked in hasExternalIconPack. The animated clock flag is set on toggle and read when the switch is refreshed. IconPackDialogFragment and DesktopSettingsFragment use the same call for the active pack, grid size, iPhone 8 style, auto rearrange, hiding the navigation bar and icon scale.

The problem is the name. getInstance suggests a shared instance of the utility class itself, but callers only ever use it as a preference store. The settings code is also moving onto the launcher's model, with AppInfo exposing title and componentName, and a new App Library settings screen. A name that says "preferences" keeps this access apart from other instance-style lookups, such as Launcher.getLauncher or the App Library update controller's getInstance. I am renaming the accessor to getPrefs and updating every call site. The old name is probably dropped from LauncherUtils, so the compiler will point out any caller I miss. The other settings fragments and any non-settings code still need a look.

One option is to fetch the preference object once into a field in each fragment. I am not doing that. Several of these calls run with getContext() that may be null; hasExternalIconPack even has an explicit branch for a null context. A field filled too early could hold an object built without a context, or be stale after the fragment re-attaches. A straight rename keeps each call evaluated at the moment of use, exactly as it is now. That means no behaviour changes. The double call to getIconPackPackage in hasExternalIconPack also stays as it is; it only reads.

The edge cases to keep are these. An empty stored icon pack matches the default entry's empty package, and if nothing matches, the default label is returned. The app's own package does not count as an external pack. The "0"/"1" theme encoding must stay as it is so existing stored values still read correctly. The toast about the animated clock still appears only when the switch turns on. In the desktop screen, any stored grid value other than "6" still checks the second option.

A test should confirm that choosing light or dark writes "0" or "1" and that the fragment restores the matching check boxes. It should also show that the icon pack label lookup ignores case and falls back to the default. hasExternalIconPack should be false for an empty value and for the app's own package. The animated clock, grid size and icon scale values should round-trip through the renamed accessor unchanged.